The referral card trade binding class, along with several sibling binding classes, refers to parts of the data binding library through short names whose meaning is unclear: a binding component type, a nested includes holder with a one-letter setter, and a one-letter static call that sets text on views. This makes the classes hard to read and review, and ties them to those names instead of the library's public API. These classes should use the documented androidx data binding types and adapters directly, with the same slot layout, included layouts and binding behaviour as today.

Right now the class imports `i.m.e` as the type of `bindingComponent` in both constructors. It declares `sIncludes` as `ViewDataBinding.j`, which is built with a size of 8 and filled through `a(...)` so that the `layout_post_info` include inside slot 5 lands in slot 7. In `executeBindings`, under the 0x30 dirty mask, it sets the button text with `d.b(this.button, viewModelButtonText)`. From how they are used, these are the library's binding component, its included-layouts holder and its text view setter. The names alone do not say that, so the mapping has to be worked out from the call sites every time someone reads the file.

I am switching to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `TextViewBindingAdapter.setText`. I considered keeping thin wrapper classes under the existing short package names that delegate to the library. That would keep a second naming layer alive and still hide what each call does, so I am calling the library directly. The slot count, the include indices, the observed-field count of 3 and the dirty-flag masks all stay exactly as they are. Only the type and method names change. The `i.s.k_2` and `i.s.r_2` imports are also unclear, but this work does not touch them. They still need a separate look.

The same substitution applies to FragmentGiftBindingImpl, ReferralCardBindingImpl and LayoutShareRoadToIpoCardBindingImpl. The last of these uses fully qualified names inline instead of imports, so I will keep that style there. A null `viewModelButtonText` still goes to the setter when the view model is null, so a test should cover that case. Beyond a clean build, a test should inflate each layout and check three things: the button or title text binds, the included layout's binding sits in the expected slot, and setting a null view model does not crash.